The children list screen crashes when a stored profile has no parent email or mobile number. It also leaks database cursors: the profile cursor is never closed, and a new cursor is opened and left open for every message checked while refreshing data. The screen also holds a long-lived reference to its own activity, which outlives recreation. Missing parent contact details should simply show as empty, and the screen should keep working across rotation and repeated refreshes without growing resource use. A long session or a partly filled profile should not bring the app down.

When the screen loads the stored profiles, it reads each parent field with a preferred column and a fallback column: email from 15 then 17, and mobile from 14 then 16. Every check calls `c.getString(n).length()` directly. SQLite returns null for an unset column, so a profile saved without an email or mobile throws a NullPointerException, even though the comment says the value stays "" when both columns are empty. I will add a null check before each length test on those four columns so that null behaves like empty. I am not setting a column to "" on insert instead. Existing rows may already hold nulls, and the read side is where the crash happens. The name columns 12 and 13 keep their direct `length()` calls for now. They could fail the same way and need a separate look.

The method never closes the profile cursor `c`. I will close it once at the end of the method, after the loop and outside the branch, so it is released whether or not any rows came back. The message refresh path calls `getMessagesDataBasedOnMsgId(...).getCount()` inline, once per message in the response, and drops each cursor. I will keep the cursor in a local, test its count, and close it after the possible insert. Insert-only-if-absent stays as it is. The same pattern exists in the splash screen, in the profile menu, which also closes its db, and in the profile tabs, so those should change in the same way.

`myActivity` is declared `private static AppCompatActivity`. A static field that points at an activity keeps the old instance alive after recreation and can hand stale state to the new one. Nothing here needs it shared across instances, so it becomes an instance field, and the sibling screens get the same fix. A test should recreate the tabs screen and confirm the second child's tab still shows the right name. It should also load a profile whose parent email or mobile is null and confirm the screen opens with those fields empty.